The line-chart rendering test does not check the chart the app actually draws. It builds its own dataset and copies the renderer settings by hand: colours, fill, target line, margins and labels. If the app's graph setup changes, the test keeps passing against settings nobody uses. It also writes a PNG into the build output as a side effect.

I want a test that draws a three-week weight chart the way the screen does, from real weight records. It should confirm three things. Recorded days show the series colour. The area below the line is filled green. A day with no record has no line colour and no fill.

The current test builds an `XYMultipleSeriesDataset` and an `XYMultipleSeriesRenderer` inline. It sets yellow circles, a green fill below the line, a red target series, margins, grid and a fixed `setRange` of 17.5 to 24 on x. It feeds slots 2 to 22 with `Double.MAX_VALUE` at slot 20 as the gap. It then draws a `LineChart` onto a 320 by 400 bitmap, asserts yellow at slots 18, 19, 21 and 22, and asserts no yellow in rows 10 to 349 of column 20. It also dumps `target/chart.png`. Everything it checks is configuration the test wrote itself, so it pins the charting library and not the app's `GraphUtils`, which probably holds the real version of those settings.

The real need is coverage of the path users hit: `Data` rows go into `GraphUtils.openChart` and come out as a `GraphicalView` in a layout. One option is to keep the hand-built renderer and copy changes from `GraphUtils` into it. That is the same drift problem. Another option is comparing against a golden image, but font and anti-aliasing differences across environments make it brittle. Sampling specific pixels at chart coordinates, through `chart.toScreenPoint`, is more stable. The renderer then comes from the app, so what the test asserts is what the app configures.

The setup goes like this:
- Build an `Activity` with Robolectric and give it a `LinearLayout` with id `R.id.graph` as content.
- Create five days of weights ending today (61, 60, a gap, 60.5, 61), dated `today - k * GraphUtils.ONE_DAY_MILLIS`.
- Call `openChart` with `MOD_3WEEKS` and a `Target("Goal", 58f)`.
- Idle the main looper so layout runs and the view has a non-zero size.

The `GraphicalView` sits two `ViewGroup`s deep as the second child. That depends on what `openChart` inflates, so I still need to confirm that structure. If it moves, the cast will fail loudly rather than silently. Using `R.id.graph` means the app's resources must be available. The `@Config(application = android.app.Application.class)` override should go, and `PanTest` loses it too for consistency. Whether the app's own Application class starts cleanly under Robolectric is something I still need to check.

For assertions, day k before today lands at slot 22 - k, so two days ago is slot 20. Recorded points must read exactly `Color.YELLOW` at their rounded screen centre. That relies on filled circles covering the centre pixel despite anti-aliasing. At (18.5, 59), between two recorded days and above the axis, the pixel should be clearly green: green minus red over 40. A tolerance is needed there because the fill colour is translucent over the background. Along the whole height of column 20 there must be no yellow. The pixel at y 59 in that column should be near-neutral, with green and red within 10. That proves the fill does not bridge the gap.

One edge case is dates built by subtracting whole days in milliseconds. Near midnight or across a daylight-saving change, a day could land in the wrong slot. That is probably consistent with how `GraphUtils` buckets days, since it uses the same constant, but it is worth keeping in mind if the test turns flaky. The PNG dump goes away, so the test leaves nothing behind in the build directory.